The notifications screen leaves database cursors and connections open after it reads from them. This happens both for the user lookup on startup and for each notification load. When a reload finds no records, the list keeps showing the old notifications instead of going empty. If loads overlap, one load can close another load's progress dialog and leave its own spinner stuck on screen. I want resources released, an empty result shown as an empty list, and each load to close only its own dialog.

In onCreate the activity reads the user id from column 3 of the first row of a cursor and never closes that cursor. GetAllNotifications.doInBackground opens a cursor c over db, fills gridItems, and returns without closing either one. So every load leaks a cursor and a database handle. The fix is to close c and db once the rows are copied into gridItems. Closing there is fine because onPostExecute uses gridItems and never touches c or db. The onCreate cursor should be closed right after getInt(3), since userId is a plain int. The sibling GeneralNotification screen has the same unclosed cursor after it sets userId, so I'm fixing that too.

onPostExecute only sets an adapter when gridItems is non-empty. With no rows, the comment itself admits the list keeps whatever adapter it had. After a reload that finds nothing, the stale entries stay visible. I'll add an else branch that calls setAdapter(null) so the list is cleared.

The dialog problem comes from pDialog being a shared field. onPreExecute overwrites it, so if a second load starts before the first finishes, the first task's onPostExecute dismisses the second task's dialog. The first dialog then stays up, and it is non-cancelable. I could make pDialog per-task outright, but other activity code probably still touches pDialog, which I need to check. So I'll keep assigning the field and also keep a private dialog reference in the task, and dismiss that one. A test should cover an empty reload clearing the list, and two overlapping loads each dismissing their own dialog.